When the text in the custom spannable text view wraps to two lines, the character at the break point appears twice: once at the end of the first line and again at the start of the second. Also, after a re-measure at a width where the text fits, the view can keep drawing two lines. The split should show each character exactly once, and the view should drop back to one line when the text fits.

In onMeasure, when the text width plus the icon width plus the left and right margins exceeds widthSize, the code scans for the first index i where the prefix up to and including i, plus the icon and margins, reaches widthSize. It sets firstLine to substring(0, i + 1) but secondLine to substring(i), so character i ends up in both halves. Using substring(i + 1) fixes this. I keep the first line's end as it is, since that is where the existing comment says the cut should fall.

The second problem is that twoLines is only ever set to true here and never reset. A measure pass that fits on one line leaves the old value in place. I reset twoLines to false in each measure, just before the width check, so the flag always reflects the current width. A test should check that firstLine concatenated with secondLine equals the original text, and that measuring narrow and then wide ends up with twoLines false.